This controller class no longer compiles. Several of its imports point at packages or types that do not exist under those names in the project or its libraries: the jsoup cleaner, the flow and buffer-overflow types, the navigation controller, the search interface, the thread factory and the start-time intent helper. Other files are being moved onto the real kotlinx, kotlin and library types at the same time. I want this class to build against those actual APIs while behaving exactly as it does now: the same HTML sanitising, analytics event, intent extras and IPC executor.

The class is a multi-role controller. Depending on which constructor runs, it works as a jsoup NodeVisitor that copies safe elements into a destination tree, as a router that opens papers and articles, or as a holder for a flow plus an overflow mode. The logic is fine. The references are what break it. It imports `app.channel.OverflowPolicy`, `app.stream.SourceFlow`, `app.shared.NamedThreadFactory`, `app.search.SearchActions`, `app.navigation.NavigationController`, an extension `putStartTimeExtra` from `app.screen`, and jsoup's `Cleaner`, from which it reads `safelist`. The neighbouring files are moving to the real `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file has to follow.

For the visitor, I keep the real jsoup `Safelist` in `dependency` and call `isSafeTag` on it directly, rather than holding a `Cleaner` and going through `.safelist`. Both `head` and `tail` cast to the same type. The comment in `tail` says it must mirror `head`: only safe elements push a clone, so only safe elements move `secondary` back up to its parent. Both checks have to use the same `isSafeTag(node.normalName())` call, or the destination pointer drifts. The DataNode branch checks the parent's tag, and it needs the same swap.

For the overflow constructor, I alias kotlinx `BufferOverflow` as `OverflowPolicy` and type the upstream as `Flow<*>`. The field names and the rest of the file then stay untouched. `SearchListener` gets aliased as `SearchActions` in the same way, so the class header keeps reading the same. The `launch` call receives an object built with arguments `3, this, null`. I cast that object to `suspend CoroutineScope.() -> Unit` so the coroutine builder accepts it. That is an unchecked cast, so I need to confirm the object really implements that function shape, or it fails when it runs.

In the routing code, the start-time helper becomes a static call, `ScreenUtils.putStartTimeExtra(this)`, inside the intent's apply block. The `PAPER_ID` extra stays a boxed Long. The navigation controller now exposes `context` as a property, not as a method. `AnalyticsEvent` from `app.analytics2` has no named parameters I can rely on here. As I read its constructor, it takes three leading nulls, the parameter map, then category, action and label, three more nulls and the priority. I have to get that order right. If the strings swap, the build stays green and the analytics data quietly goes wrong. For the IPC executor, the Play Services `NamedThreadFactory` takes only a name, so the second argument `1` goes. That argument was probably a priority or a counter, and I should check that thread naming and priority are still acceptable.

I could have written local adapter classes under the old names. That would add shims that exist only to stand in for real types, and the other files are clearly moving to the library types instead. So I use the library types. Other callers of these constructors probably need a look too, for example whatever builds the visitor with a `Cleaner` today. The same goes for `PurchaseHolder`, which another file now imports from `app.sync3`.

Tests should pin down four things. Sanitising a document with nested safe and unsafe tags must give a destination tree with correct nesting, which proves `head` and `tail` stay symmetric. `openArticle` must emit an event with category "Контент", action "Переход на Автосайт", label "Браузер", the `article_id` parameter and NORMAL priority. The paper intent must carry both `PAPER_ID` and the start-time extra. And the file must compile cleanly.